The table test checks that clicking a number button advances the symbol, but it never checks the haptic feedback. Vibration is meant to be on by default, so a click should vibrate. The test should cover this so a regression in that default gets caught.

In TableFragmentTest the click test presses a button and asserts the symbol moves from "1" to "2", and it stops there. The app probably vibrates on each click when the vibration setting is enabled, and that setting probably defaults to on. Nothing verifies this, so a broken default or a dropped vibrate call would pass unnoticed. I need to read the fragment's click handler to confirm where the vibration happens and how long it lasts.

The cheapest fix is to extend the existing click test rather than write a new one. I get the Vibrator from the activity through Context.VIBRATOR_SERVICE, wrap it with Robolectric's shadowOf, and assert getMilliseconds() equals 30L after the clicks. That pins both the default-on behaviour and the duration. Stubbing preferences isn't needed, because the point is the default. The only other change is importing Context and Vibrator.